The grid selection action mode passes resource IDs with redundant explicit int casts, both in the toast shown when several files are selected for sharing and when setting the check-all icon. The casts add noise and make the code look as if a conversion is needed. The calls should read cleanly, with no change in behaviour.

In GridActionModeCallback, the share branch shows a toast with ToastUtils.showToast(this.self, (int) R.string.can_not_select_multiple_files_to_share). onPrepareActionMode sets the menu_gridview_check_all icon, to the filled or the blank check box depending on adapter.isAllSelected(). Both pass the R constant through an explicit (int) cast. R fields are already ints, so the casts do nothing. They only clutter the code and suggest that a type conversion is happening.

I'm dropping the casts and keeping everything else the same. One thing to check first: overload resolution. setIcon on a MenuItem has an int overload and a Drawable overload, and an int argument can only match the int one. For ToastUtils.showToast I still need to confirm there's no second overload that an int could also fit, such as a long or an Object. If there isn't, the same method gets picked and behaviour stays identical. No new test is needed. A build plus a quick manual check that the toast and the check-all icon still appear is enough.